Recording responses fail to deserialize when the server sends `folder` as a list of path objects instead of plain strings, or sends `extra_data` values that are not strings, such as numbers, booleans or nested objects. Recordings with such data fail to load. The recording DTO should accept what the API actually returns.

Right now `RecordingData` declares `folder` as `List<String>?` and `extraData` as `Map<String, String>?`. The server sends the folder path as structured entries, and `extra_data` as arbitrary JSON values. kotlinx.serialization rejects a JSON object where a string primitive is expected, so any recording carrying them probably fails to decode. The same wrong-type pattern runs through sibling DTOs, such as id lists typed as strings and segment lists typed as strings, so I'm fixing this file as part of a wider pass.

For `folder` I'll use `FolderPathItem`, the type `SharedFolderViewData.parents` moves to, so breadcrumbs share one model. For `extra_data` I'll use `Map<String, JsonElement>`, not a fixed class, because its keys are open-ended. That matches `CreateRecordingData` and `CreateDraftRecordingData`, and it keeps round-trips lossless. Callers that read `extraData` values as strings, or `folder` as strings, need a look and will have to change. A test should decode a recording whose `extra_data` holds a number, a boolean and an object, plus a non-empty `folder` array, and check that both missing keys still decode as null.